The floating menu is broken in three ways. On Android 8 and newer it cannot be shown at all, because the window type it requests is no longer allowed for apps. Dragging it along a straight line, such as purely sideways, does nothing; it only follows drags that move on both axes at once. Scheduling its collapse can also crash when no timer exists. The menu should appear on current Android versions, follow any real drag and never crash when it collapses.

FloatMenu picks its window type by SDK level. It uses TYPE_TOAST from KitKat on and TYPE_PHONE before that. From Android 8 apps may add neither type as an overlay, so adding the window fails there. The fix I want is a new first branch for Build.VERSION_CODES.O and up that uses TYPE_APPLICATION_OVERLAY, keeping the older branches as they are. I also want to update the comment so the next reader knows why three branches exist. I still need to check that the overlay permission is requested or checked somewhere on those devices. Otherwise the new type will also be refused.

In the move handling, the code treats motion as a drag only when both dxC and dyC are over 3 px. A horizontal drag from (10,10) to (300,10) has a dy of 0, so the menu never moves. Changing the condition to an "or" keeps the 3 px dead zone against jitter but accepts motion on a single axis. With that change, params.x becomes x minus touchStartX, which is 290 for that drag, and this is what the test should assert.

scheduleCollapse calls timer.schedule with no check, so it throws if timer is null. That probably happens after destroy() or before the timer is set up. A null guard is the smallest fix. Collapse is a cosmetic delay, so skipping it when there is no timer is harmless. Tests should show that the menu follows a straight drag after login. The overlay type on O+ is worth covering too, where Robolectric's SDK setting allows it.